The address-selection screen has fallen behind the shared activity base class and the application object, whose methods and fields were renamed. It still calls the old names, so it no longer builds. It also matches the address-list response against the old API base address, so the list would never fill. It should build again, load and show the user's addresses, and keep the shared user's address flag current.

Right now `SelectAddressActivity.onCreate` sends the address request with `executeRequest` and sets its layout with `setContentLayout`. When an address comes back from the add screen, it sets `userInfo.isAddressSetted` on the application. The base classes and the application object now use new names. Sibling screens already use `inflateContent`, `execute2`, `showTitle` and `currentUser`, so the old calls here break the build. I'll use `inflateContent` for the layout and `currentUser` for the flag. For the fetch I'll use `load`, which probably is the one-argument loading call. Other screens use `execute2(request, flag)`, so I still need to check which form fits an initial fetch with no clear-data flag.

The less visible problem is in `onDataReceived`. It compares the incoming URL to a hard-coded string by exact equality. The API base changed, as it did in `EditGenderActivity`, so the old string would never match. `addresses` would stay unset, the list would stay empty, and nothing would report an error. I'll update that string to the new base, keeping the same getAddresses path.

A test should check that opening the screen loads the list and marks only the first address whose id equals `address_index`. It should also check that adding an address sets the shared user's flag to 1.